The Robolectric test classes each repeat the same boilerplate for checking which activity a screen launches: take the shadow, pull the next started intent, compare its component class name. Other tests also borrow helpers from inside LoginTest. Move this into one shared place so every test asserts launched screens in one readable way, and keep StartTest's checks on the guest buttons unchanged.

StartTest builds a GuestActivity, keeps a ShadowActivity from shadowOf(guest), and after each click on btnGuestLogin, btnGuestSignUp and btnGuestQuickEnquiry it compares getNextStartedActivity().getComponent().getClassName() with the expected class name. AccountSignUpTest and SearchCollegeTest do the same thing inline. AccountSignUpTest also reaches into LoginTest for tap, type, submitLogin, alert and confirm. I'm giving AppTestSupport an assertStarted(activity, Class) helper that takes the next started intent, asserts its target class, and returns the intent so callers can still read extras such as NewRegister or TITLE. I'm using that rather than leaving a local helper in each test.

In StartTest this means a static import of assertStarted, dropping the ShadowActivity import and the local shadow variable, and replacing the three assertions. shadowOf is still used earlier for the first intent, so I leave that import alone. Each call consumes one intent, which matches the old pattern. If no activity was started, the helper should fail with a clear assertion instead of a NullPointerException. The test itself pins this: the three clicks must open loginActivity, AccountSignUpActivity and QuickEnquiryActivity, in that order.